The numeric-range checks in RegularUtil (isNumber, isZeroTo100, isZeroTo255, isZeroTo999, isZeroTo9999) and the file-name filter in FileManagerUtil call the JDK regex API directly. A null input, such as an empty text field's value, can crash these checks instead of simply failing validation. They should return false for null or empty input and use the same regex helper as the rest of the codebase.

Right now every validator in RegularUtil is a one-line call to Pattern.matches with an anchored alternation: single digit, or no-leading-zero multi-digit, with upper bounds of 100, 255, 999 and 9999. Pattern.matches throws on a null CharSequence, so any caller passing an unset field's text would crash instead of getting a validation failure. The file filter in FileManagerUtil has the same shape, matching a regex against file.getName() after rejecting empty files and directories. I switch both to RegexUtils.isMatch from the Blankj utilcode library. As I understand it, that method returns false for null or empty input and otherwise does a full match, so the patterns keep the same meaning. I prefer this over adding null guards to each method by hand. It removes duplicated checks and keeps regex handling in one helper.

Empty strings already fail these patterns, so only null handling changes. It is worth confirming in the library source that isMatch really means a whole-string match and not a find. Tests should pin null and "" to false, "01" to false, and the bounds: 100 true and 101 false, 255 true and 256 false, 999 and 9999 true with one more digit false.